The report activities each name the Intent that starts them differently: `i`, `getReportCodeIntent`, `movedIntent`. This makes the shared extras-reading code in onCreate harder to read and compare across activities. The ask is one consistent, descriptive name, with no change in behavior.

In JSYTripReportActivity's onCreate, the starting Intent is held in a local called `i`. The code reads the "reportCodeDir" string and the "alreadyExist" boolean from its extras. The sibling report activities do the same thing under other local names. A one-letter name gives no hint of what the object is, and the mismatch makes the near-identical setup blocks harder to diff by eye. I am renaming the local to `intent` here, and doing the same in OBGAmasActivity, OBGTaoReportActivity, ElfVolReportActivity and SawMandatoryReportActivity. That last one also uses `i` for the Intent it builds for ReportAttachmentsActivity in onOptionsItemSelected.

This is purely a local rename. The extras keys, the getExtras() calls and the assignment order stay the same. I still need to check that no other local or field named `intent` is in scope in the same method, so nothing gets shadowed. No new test is needed. The existing behavior of restoring a report from the extras should still pass as before.